The helper functions that load the subscriptions screen (winners, postal entry text, pre-subscription modal, straplines, the subscription list and the BOTB Pass campaign flow) do not build. They reach into `SubscriptionsViewModel` for its use cases under names the view model does not have, and the real use cases are private constructor properties, so the helpers cannot see them anyway. The screen's data loading is therefore broken. The helpers should use the same use-case instances the view model is constructed with, and those use cases should not become part of the view model's public API.

Each loader in this file is a top-level private suspend function that takes the view model. It calls a use case through `vm`, for example `vm.homePageWinnersUseCase.loadAsync(Unit, vm.viewModelScope)` or `vm.straplineTextsUseCase.fetchStraplineTexts(vm.viewModelScope)`, and then merges the result into `currentData(vm)`. `collectCompetitionFlow` does the same through `vm.botbPassCampaignDetailsUseCase.flow.collectLatest(...)`. But `SubscriptionsViewModel` declares these dependencies as `getAllSubscriptionsUseCase`, `getSubscriptionPostalEntryTextUseCase`, `getPreSubscriptionModalUseCase`, `getStraplineTextsUseCase`, `getHomePageWinnersUseCase` and `getBotbPassCampaignDetailsUseCase`, all of them `private val`. The names the loaders use do not exist, and the right names are hidden.

I could add aliases on the view model with the shorter names, or pass each use case into the loaders as a parameter. Aliases would give every dependency two names for no benefit. Passing parameters would change every call site of these loaders, which I'd rather avoid. The smallest fix is to call the real property names here and change those six constructor properties from `private` to `internal`. That way code in this module, including this file, can reach them, and callers outside the module still cannot. I won't use `public`, because these use cases are implementation details.

Only the properties this file uses change visibility. `getSubscriberCompetitionsLobby` is not used by these loaders, so it stays `private`. `loginStatusUseCase` and `subscriptionEventTracker` are already public `val`s and stay as they are. Nothing in the loaders' logic changes: the same calls, the same `Success` branches, and the same `collectLatest` with `SubscriptionCampaignCollector(vm, 1)`. Other places might still use the old short names. That needs a quick search, but probably this file is the only one.

A test should build `SubscriptionsViewModel` with fake use cases and check that each loader calls the instance it was given. For example, a winners fake that returns `Success` should show up in the view model's data. A postal entry fake that fails should leave the state unchanged, as the comment in `loadPostalEntry` says. Emissions from the campaign fetcher's flow should reach the collector.